The POS server work needs shared state that the store does not keep today. A POS request has no common connect/read timeout, payments entered on a desk are not remembered per desk, and payment and dish rows sent to the POS have no running ids. Clearing the member cache should also empty everything it holds. The desk binding, which only matters for the YAZUO edition, should carry a name that says so. Existing desk-binding behaviour must stay the same.

Today `DataStore` keeps a bound desk in `boundDesk`. `setNowDesk` drops it when the desk is null, or for the YAZUO edition when the new desk's `id` differs from the bound `deskId`. Only YAZUO uses that binding, so I rename the field to `yazuoDesk`. The logic stays exactly as it is, and every reader of the old name elsewhere still needs a look. The member-cache clear reaches into the `DataSyncer` maps by field name. Those are now `payload`, `helper` and `source`, and it should empty all three. If it cleared only two, a stale third map would probably outlive a member reset.

The synchronous POS client opens one connection per request, so it needs a single connect and read timeout. I put `timeout` on the store with a default of 10000 ms so settings can change it in one place. Payments entered on a desk must persist while the user moves between screens before the paid order is reported, so I keep `payListMap`, keyed by desk id. Rows sent to the POS need uids. I use static counters, `nextPayUid` and `nextDishUid`, that start at 1. They are shared across the process and reset when it restarts, and callers must increment them on use.

A test should check three things. A member-cache clear empties all three maps. A null desk drops `yazuoDesk`. In YAZUO, switching to a desk with a different id drops the binding, and the same id keeps it. It should also confirm the default timeout and that the uid counters start at 1.